The fill-report screen subscribes to filled-order events on the trade client, and that client outlives the screen. The subscription is never dropped, so every closed screen leaves a handler behind that keeps the activity alive and keeps receiving fills. The subscription should end when the screen closes.

Right now InitHandler passes an anonymous IEventHandler<RspShFilledData> straight into mTradeClient.Subscrption and keeps no reference to it. The comment I am adding states that this client belongs to the application and outlives the screen. An anonymous inner class holds a reference to its activity, so each time the screen is opened and closed, another handler stays registered. That handler keeps a destroyed activity reachable and runs Handle on it. Without the instance I have nothing to pass to UnSubscrption, so I store it in a filledHandler field, subscribe with that, and unsubscribe in onDestroy.

onDestroy fits because the subscription happens during setup, and I want the handler to stay live for the screen's whole lifetime. Edge cases: mTradeClient may be null if setup failed, so I guard for that. The client methods are probably declared to throw, given InitHandler throws Exception, so I catch and log rather than break teardown. I still need to check that UnSubscrption matches by instance and accepts a handler that was never registered. A test should open and close the screen repeatedly and assert the client's handler count for RspShFilledData returns to its baseline.